Snackbar calls across the activities pass the display duration as bare integers (0 and -1). Someone reading the code has to remember which number means short and which means long, and the pattern is easy to get wrong when copied. Each call should state its duration through the named Snackbar duration values. Every message should keep exactly the duration it shows with today.

In DetailsRenriLia_Activity, makeSnackbar takes a raw integer as its duration. The required-field message ("必须填写:" plus ITEM_NAME, shown in red) passes 0. The per-row failure message ("第…行操作失败!") passes -1. These values map onto Snackbar's own duration constants: 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So I will switch each call to the matching named constant and import android.support.design.widget.Snackbar. Runtime behaviour does not change. The sibling activities (HistoryRenrilia, ResultList, ExamDetails, Kslxsj, ThreeLevel) use the same bare numbers, so I am applying the same mapping there so the codebase reads one way.

I am leaving the makeSnackbar signature alone. I am not adding wrapper helpers such as a "short" or "long" variant, because the helper already forwards the value. The framework constants say enough without inventing another layer. The main risk is swapping the mapping by mistake, which would quietly make a long message short. The check I care about is that each 0 becomes LENGTH_LONG and each -1 becomes LENGTH_SHORT. That probably needs a review pass more than a unit test. I still need to look through the remaining activities for other numeric duration arguments.